When the observer service is destroyed, it leaves things running. The file observer keeps watching the directory, and a background thread started in onCreate is never stopped. Stopping the service should fully tear down its watching and its thread, so nothing leaks or keeps firing events afterward.

Right now onCreate builds a HandlerThread named "ServiceStartArguments" at MAX_PRIORITY and starts it. It is held only in a local variable, and the comment even says it is never used or quit. onDestroy is empty, so fileObserver is never told to stop. Once the service dies, the observer can keep delivering events and the thread keeps living for the rest of the process. I keep the thread rather than delete it, because other code may come to depend on it. I promote it to a field so onDestroy can reach it. Then onDestroy calls fileObserver.stopWatching() and thread.quit(), and I update the comment to match.

One edge case: fileObserver is probably assigned in onStartCommand or in setup driven by prefs and watchPath. If the service is destroyed before that runs, fileObserver is still null. That needs checking, and a null guard may be worth adding. A test should start and then stop the service and confirm two things: the thread is no longer alive, and changes in the watched path produce no further events.